Sharing an edited video from the edit-options screen does not build. The listener constructs ShareMediaFragmentArgs with a map plus a null second argument, and no such constructor is available. Users need this path to reach the share screen with their video's URI.

Today ShareEditedVideoListener puts the video's string URI under "mediaUri" in a map. It rejects a null URI up front. It then builds the bundle with new ShareMediaFragmentArgs(arguments, null) and navigates from the edit-options fragment to the share fragment. The args class only has a single-argument constructor taking the HashMap, and that constructor is private. So the two-argument call cannot resolve, and the single-map form is not reachable from outside either.

I could add a matching two-argument overload to the args class, but the second argument is always null and would carry nothing. The cleaner route is to make the single-map constructor public and pass only the map. The other call sites in CompressVideoFragmentPresenter and ShareMediaFragment build their bundles the same broken way, so they need the same correction. A test should check that the bundle from toBundle() carries the "mediaUri" string unchanged and that navigation uses the action to the share fragment.